The request methods in ApIds tag each queued task with a bare number as its callback code: 200, 201, 202, 203, 204, 205, 206, 207, 211, 219, 220, 2 and 1. ServiceInterface does the same with its return values and its cancel notification. Nobody can tell from these methods which reply message a caller will get back, and nothing ties the numbers to the handlers that switch on them. I want every one of these codes expressed through the project's shared message and result identifiers. The values callers receive must not change at all.

Today each public request method in ApIds builds a task, sets its handler, request code, task id and request type (MSG_SCAN, MSG_LIST, MSG_DOWNLOAD, MSG_MOVE and so on), and sets a callback code as an integer literal. It then registers the task and posts a Message whose what matches the request type. The callback code is what the caller's handler later sees, so it is the contract with the UI side, but it is spelled as a number. ServiceInterface likewise returns -2 on failure and sends 0 and 1 when it reports a cancellation.

The fix is a rename with no change in behaviour. Each literal becomes the matching shared constant. 202 becomes Const.MSG_CLOUD_DOWNLOAD, 201 becomes MSG_CLOUD_GET_INFO_FILES, and 200 becomes MSG_CLOUD_GET_INFO_IN_FOLDER. 203, 204, 205, 206 and 207 become the upload create, change, restart, eject and get-upload-list constants. 211 becomes MSG_CLOUD_SEARCH, 219 becomes MSG_CLOUD_UPLOAD_RESTART_QUEUE, 220 becomes MSG_CLOUD_UPLOAD_STOP, 2 becomes MSG_GET_DOWNLOAD_STATUS, and 1 becomes MSG_CANCEL. Before I commit to each name I need to check in Const that it holds exactly the number it replaces. Any mismatch would silently send replies to the wrong branch of a handler. I could instead add private constants inside ApIds. That would just duplicate the numbers the handlers already compare against, and the shared identifiers are the ones the receivers probably use.

Some pairings look odd next to the request types. The scan request answers with the cloud-download code. Both the download and copy requests answer with MSG_CLOUD_GET_INFO_IN_FOLDER. The stop request answers with the download-status code, and the lock request answers with the cancel code. I am not reinterpreting any of that here. The job is to name what is already sent, so each method keeps the code it sends now. Whether those pairings are intended is a separate question, worth a look on the handler side.

One trap is naming. ApIds has its own MSG_* request-type fields, including MSG_CANCEL, which is used as a request type in the cancel method. If I wrote an unqualified MSG_CANCEL in the lock method, it would resolve to the class's own field and change the value. So every replacement must be written with the Const prefix, and I need to check that nothing in ApIds shadows or hides Const. The same care applies in ServiceInterface, where the cancel notification becomes sendHandlerMessage(handler, reqCode, Const.RET_OK, Const.MSG_CANCEL). The failure returns there become Const.RET_NG, which has to equal -2.

Other places to check are the handlers that receive these callback codes. They probably still compare against literals in switch statements, and they should move to the same constants so both ends read alike. For the constants to be usable as switch case labels, they need to be compile-time static final ints, which I should confirm in Const. I should also search for any other literal callback codes this pass misses, so the file does not end up half converted.

A test should pin down the values rather than the names. For each request method, it should check that the registered task's callback code equals the number it carried before: 202 for scan, 201 for list, 200 for both download and copy, and so on down to 2 for stop and 1 for lock. For ServiceInterface, a test should check that the failure paths return -2 and that a cancellation sends a result of 0 with a code of 1. That catches a wrong constant or a shadowed name at once.